The interstitial ad loader misbehaves in several edge cases. Each round's listeners get the whole candidate batch, not the trimmed set actually requested. A lost tx-bid can crash with an index error when no ad has loaded yet. Provider errors 20001 with reason 218 or 209 are never recorded as day or hour failures. When a cached policy is shown without an ad object, nothing usable is displayed. I want listeners to see only the requested batch, bid-loss reporting that never crashes, correct failure recording, and a null ad served from the cache.

Right now the batch method copies `list` into the `CopyOnWriteArrayList` named `policys` before the block that cuts the batch down. Listeners then remove entries from `policys` as results arrive. So they track policies that were never requested, and a check for whether the round has finished, probably based on that list being empty, may never pass. The splash loader has the same ordering problem. I'll move the copy to just after the cut in both, keeping the copy-on-write type so removals stay safe while other callbacks iterate. I'll reword the comment to say the copy is taken after the cut.

In the tx-bid branches of the success, render-failure and no-ad callbacks, the code calls `biddingErrorUpload(firstAdPolicys.get(0), ad)` whenever `show` is already set. That assumes something was added to `firstAdPolicys` first. If an ad was shown some other way, for example from the cache with nothing loaded this round, `get(0)` throws. I'll keep the call and choose its first argument by size: the first loaded policy when there is one, otherwise the `adPolicy` in scope. I'll use a guard at the call site rather than skipping the upload, because the loss still needs reporting and `biddingErrorUpload` already sends at most once per instance. The splash listener gets the same guard and falls back to the policy of the ad already shown.

The error-code handling checks `error.getErrorMsg().contains("\"reason\": 218\"")` and the same shape for 209. Each pattern ends with a closing quote after the number, and a numeric reason in a JSON-like message won't have one. So `setDayErrorId` and `setHourErrorId` probably never run for those reasons, while 112, written without the stray quote, does work. I'll drop the trailing quote in both copies of the checks, the one with comments and the later one without. One edge case remains: a plain substring test on "\"reason\": 218" would also match a longer number that starts with 218. I'm not widening the matching to deal with that; I'm only removing the quote that stops any match. Any other pattern still carrying a stray quote, such as the splash loader's 20005 handling, still needs a look.

`onADReceive` asks `CacheController.getFirstAdPolicy` for the best policy and rebuilds the ad object with a cache-replay listener only when the returned id differs from the one passed in. Some callers, probably the splash path described as showing a cached policy, pass a null ad. If the cache returns the same policy, the null goes straight through and nothing can be shown. I'll make the rebuild run when `ad == null` as well as on an id mismatch. I'll update the method's doc comment to say a null ad is taken from the cache, and the splash comment to say that onShow takes its ad from the cache.

Edge cases to keep in mind: `show` stays a once-per-instance gate, so the null-ad rebuild only happens on the first delivery. If `getFirstAdPolicy` returns null, the existing branch is unchanged and this path does nothing new. I'm only changing the fallback for an empty `firstAdPolicys`, not which policy wins when the list has entries.

For tests, I want a case where the cut leaves fewer policies than the candidate list, checking that the listeners' shared list holds only the requested ones. A tx-bid failure arriving after `show` with an empty `firstAdPolicys` should upload without throwing. An error 20001 whose message contains "reason": 218 followed by a comma should reach `setDayErrorId`, and 209 should reach `setHourErrorId`. `onADReceive` with a null ad and a cache hit on the same id should take the rebuild path.